The marshaller for GetSearchTraceReadBooksQuery results reads the book list through a field name that no longer matches the generated Data class, so the code fails to build. The list should be written from the field as it is named now, keeping the existing list behaviour.

Today TraceReadBooksDataWriter writes FIELDS[0], which must stay traceReadBooks, from data.traceReadBooks. It passes a list-item writer that casts each element to TraceReadBook. The Data class now probably exposes the list as getTraceReadBooks, so data.traceReadBooks no longer resolves. That fits a wider rename in the project: Data fields now carry the operation name, as with editCartoonRecord, editPassAnswerRecord and getPbUserLiveLessonRecordNew. The Java member changes its name, but the response key in FIELDS[0] stays traceReadBooks.

The smallest fix is to read data.getTraceReadBooks and leave the response field, the list writer and the cast alone. Renaming the field back or adding an alias would only undo the wider rename. Null elements still become null entries, so the list keeps its length and order. I still need to look for other readers of the old name, such as the mapper or equals and hashCode in Data. A test should marshal a list that contains a null element and check the key, the order and the null entry.